Several void methods in ReconciliactionConfigFormPlugin end with a bare `return;` as their last statement. They are left after opening a modal form, after `super.beforeClosed(e)`, and after setting a list filter. These statements do nothing, clutter the code, and get flagged by static analysis. The methods should read cleanly with behavior unchanged.

Each of these `return;` statements sits at the very end of a void method body, or at the end of an if-block that is the method's final statement. In two places the return follows `this.getView().showForm(showParameter)` inside a branch, and the closing braces come right after it, so nothing further would run anyway. In `beforeClosed`, the return follows `super.beforeClosed(e)`, which is the last call. In the method that sets `listFilterParameter.setFilter(typeFilter)`, the return comes after the if-block closes. Removing them changes no control flow, because execution already falls off the end of the method at those points.

I'm only deleting the statements, along with a now-empty blank line in one spot. I'm not restructuring the surrounding branches, because the aim is cleanup without any change in behavior. No callers or other files are affected. There is no new logic to test. The existing behavior of showing the modal forms and applying the filter should simply stay the same.